The PreviewCertificateFragment in the loan certificate preview no longer compiles against the current base and helper APIs it relies on. MvvmFragment now expects the layout to come from an overridden getter function rather than a property. The permission launcher, the explain and settings dialogs, and the snackbar helper have all renamed the parameters the fragment passes by name. The fragment should build again with the same behaviour as before: same layout, same permission flow, same dialog texts and buttons, and same anchored info and warning snackbars.

Today the fragment declares `override val layoutResId: Int = R.layout.a`. The sibling fragments for the loan details and request screens are all moving to `override fun getLayoutResId(): Int`, so MvvmFragment's contract is now a function, and the property override will not compile. The fragment also calls several helpers with named arguments:
- `registerPermissionLauncher(WriteExternalStorage, onResult = ::handlePermissionResult)`
- `showExplainDialog` and `showSettingsDialog` with `messageId = FileR.string.b`
- `showSnackBar(binding.contentLayout, stringId = ...)`

Those parameter names probably no longer exist on the helpers. The fix is to match the new names: `resultBlock`, `descriptionId` and `textRes`.

I keep named arguments rather than switching to positional ones. The dialog helpers take two string ids (description and positive button), so positional calls would make it easy to swap them silently. Named arguments also document intent at the call site. The values stay exactly the same:
- `FileR.string.b` remains the description.
- `FileR.string.d` remains the positive button.
- `FileR.string.a` and `FileR.string.c` remain the info and warning snackbar texts.
- Both snackbars keep `anchorView = binding.download` in their `apply` block.
- The `PermissionResult.DENY_PERMANENTLY` branch still opens the settings dialog, and every other result still falls through to `Unit`.

The other fragments need the same layout getter change. Some also need other call sites updated, such as `positiveRequestCode` in UsedSpendingAllowedFragment and a different `showError` import in OfferReceivedPosFragment. Any remaining users of the old parameter names elsewhere in the project still need a look. Compilation is the main check. A useful fragment test would confirm three things: the inflated layout is `R.layout.a`, a permanent denial shows the settings dialog with the same texts, and the snackbars appear anchored to the download button.